The game context carries several public fields that are just other names for the same object. gameScreen and screen are the same GameScreen. story, textScreen and dialog are the same GameScreen2. monsters, actors and npcs are the same MonsterActor. enemyAgent, enemies and objects are the same EnemyAgent. There is also a record field that points back at the context itself. Readers cannot tell whether these are distinct objects, and callers use different names for the same thing. I want one canonical name per object, with short comments saying what each holds, and every caller including the tests using those names. Behaviour should stay exactly the same.

Right now loadGame builds each subsystem once and assigns it through chained assignments. For example, gameScreen = screen = new GameScreen(this), and enemyAgent = enemies = objects = new EnemyAgent(true, this). So every alias always holds the same reference. The teardown path in the state-change method tests gameScreen, clears it, and nulls both gameScreen and screen together. Paint, key handling and dispatchMidKey all go through gameScreen. The record field is initialised to this, so it is a self-reference with no state of its own. It only appears in a Javadoc remark about record.resumed, while the code reads the context's own resumed field directly.

The aliases exist by accident, not by design. Nothing ever assigns one alias without the others, so no code path can make them diverge. That makes the cleanup safe, but only if I keep one name per object and move every reader to it. I pick the names the code already leans on. screen is the general handle. story is what the tests use for text. monsters is already the receiver of setRange and allocateArrays. objects matches how the tests refer to blocks, chests and switches. I drop textScreen, dialog, actors, npcs, enemyAgent, enemies and record. The old comment "Script target 1: the NPCs live among the monsters" is worth keeping in spirit. I fold it into a Javadoc on monsters saying it holds monsters, bosses, NPCs and pickups. objects gets a matching note listing blocks, switches, chests, platforms and shooters.

I could keep the aliases as deprecated fields, or turn them into getters. That would keep several names alive for one object, which is the problem I am fixing. Since these are plain public fields and every caller is inside the project, a straight rename is simpler and lets the compiler find every missed use.

The teardown needs care. It currently checks gameScreen != null and sets gameScreen = screen = null. After the rename it checks screen != null and nulls only screen. Because the two were always equal, the guard behaves the same. The state computation n == 3 && gameScreen == null ? 1 : n becomes the same test on screen, so resuming without a live screen still drops to the loading state. The loading paint still guards on screen being non-null. Case 3 and case 4 still dereference screen without a check, just as they did before.

Outside this class, anything that read context.gameScreen or context.enemyAgent has to change. Viewport.load clears the level pools and releases the EnemyAgent through those names. Hud reads gameScreen in save, restore and the purchase record. WorldTest and ActorsTest reach through game.gameScreen for levelId, mapShowing, bossBarShown, particleLife, shopState, recipeBook and spriteLayer. Other files that touch textScreen, dialog, actors, npcs, enemies or record probably exist too, and I need to sweep for them. The compiler will flag any I miss.

For tests, the existing level-loading and actor tests are the right pin once they use game.screen. They should show that level switching, map phases, boss bars, chest pickups and NPC targeting all still work through the single names. A fresh game should also have a non-null screen, story, monsters and objects after loading. After returning to the menu, screen should be null, and asking for state 3 should then land in state 1.